The card delivery widgets drive the Compose runtime through one-letter composer calls such as x, q, J, u, s, A, r, Y, H, B, m and a0. A reader has to guess which call opens a group, which checks a parameter for changes, which ends a node and which stores a remembered value. This makes the flag arithmetic and the group structure hard to review. Rewrite both composables so every composer interaction uses the runtime's documented API names. Composition behaviour, group keys, change flags and restart callbacks must stay exactly the same.

Both composables follow the usual restartable shape. They open a restart group with a fixed key and fold one pair of flag values per parameter into an int. They then decide whether to run the body or skip to the group end. At the end they close the restart group and, if a scope comes back, attach a lambda that recomposes with the caller's original flags. The body opens replace groups with distinct keys, emits a layout node and remembers an ActionDispatcher. None of that logic is wrong. The problem is that the names x, q, J, u, s, A, r, Y, S, L, h, l, m, H, B, a0, T and the field d say nothing about what they do.

I map each call to the runtime name it behaves as. x becomes startRestartGroup and a0 becomes endRestartGroup. r is startReplaceGroup and m is skipToGroupEnd. H and B are rememberedValue and updateRememberedValue. For node emission, l becomes startReusableNode, S becomes inserting, L becomes createNode and h becomes useNode. T.hashCode() becomes compositeKeyHashCode.hashCode(), and T() becomes the currentCompositionLocalMap property. The change checks need some care. q on the model and J on the lambdas become changed and changedInstance. u is applied to Int parameters and s to the Boolean z, so both become changed through the primitive overloads rather than the Any one. Writing changedInstance for the lambdas keeps the identity semantics that J probably had.

Y takes a boolean, so its mapping depends on the argument. Y(false) closes a replace group and becomes endReplaceGroup. Y(true) closes the emitted node and becomes endNode. The non-null branch of the first composable ends with Y(true) then Y(false). That order must become endNode followed by endReplaceGroup, or the slot table nesting breaks. A also needs attention. It takes the low bit first and the "something changed" condition second. shouldExecute takes the condition first, so I swap the arguments. I keep the expressions themselves: the mask 1171 compared against 1170, and the low bit taken with i1 and 1 or i6 and 1.

Assigning to scopeUpdate.d becomes a call to updateScope with the same ScreenLambda3 or CardsCollector instance. The arguments stay the caller's i or i2, not the computed flags, as the existing comments require. I leave the helpers with unclear names alone for now: k_2.t, k_2.q, s_2.d, w6.a_2.D, a4.m and m.a. Renaming them is a separate job, and guessing wrong there would be worse than leaving them opaque. The existing comments that explain the bit layouts still hold and stay unchanged.

Other composables in the project use the same one-letter calls, including the screen with viewModel::perform, the optional text field and the tax residency chooser. They should get the same mapping so the codebase reads consistently. Some of their comments still mention A, H, m() or a0, and those comments probably need a follow-up look.

A test should pin down the behaviour, not the names. With an unchanged model, providers and click handler and a zero caller flag, the first composable must skip. A different CardDeliveryModel must pick the tracking, ordered-card or multiple-cards branch. The unknown-model case must still throw. For the second composable, the skeleton must appear while z is true. The remembered ActionDispatcher must keep its identity across recompositions when function is stable and be rebuilt when function changes. Restarting the scope must recompose with the original flags.